The view-binding classes, including the one for vod_search_view, depend on a ChildViewFinder helper and a ViewBinding interface from the `unnamed` package. They should use the standard AndroidX view-binding library instead. That puts them on one maintained implementation, matches the generated bindings elsewhere in the project, and removes the need for the ad hoc package.

VodSearchViewBinding implements `unnamed.ViewBinding` and looks up each child (execute_search_button, open_search_button, search_closed_view, search_input_text, search_open_view) through `ChildViewFinder.findChildViewById`. It relies on the labeled `missingId` block to bail out when one of those lookups returns null. The other bindings call a differently named `ChildViewFinder.findChildView`, so the project already has two spellings of one helper. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The AndroidX helper is also generic, so the typed assignments to RelativeLayout and EditText keep compiling without casts. I am not reworking the lookup logic or the missing-id error path. I only swap the imports and the call target, so the null checks and the order in which a missing id is reported stay exactly as they are.

The other bindings (HandballMoviesListFragmentBinding, HandballSerieListFragmentBinding, MoviesListFragmentBinding) get the same treatment, and further bindings probably need it too. I still need to check that the viewbinding artifact is a dependency of both the app and handball modules. Once nothing references the `unnamed` classes, they can probably go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still fails with the message naming the first missing resource.